The app keeps its own XML node class alongside CyberLink's, which already handles device and service descriptions. Content and description code can't share nodes. Move the app onto CyberLink's XML node so one node type is used everywhere, including the RSS screen that reads a feed's channel title and description.

RSSActivity parses the feed with KXML2Parser into the app's own Node and reads the channel title and description through getSubnode("channel").getNodeValue(...). The project is switching to org.cybergarage.xml.Node. The new content classes extend it, and DiscoveredDevice wraps CyberLink's description nodes directly. Keeping a second node type would mean converting between the two. CyberLink's Node names its child lookup getNode, not getSubnode, so the import and the two lookups in this activity change. getNodeValue stays as it is. BrowseResult gets the same treatment for its indexed lookup.

KXML2Parser still lives in our package, and the activity now assigns its result to CyberLink's Node. I need to confirm the parser builds those nodes, probably by extending CyberLink's parser. If a feed has no channel element, getNode returns null here just as getSubnode did, so the behaviour for that case doesn't change. A test should parse a small RSS sample and check that the title and description come out as before.